The helper that turns stored three-letter TTS language and country codes into a Locale goes by the unreadable name h_2, with methods g, f and c. Nobody can tell from the call sites what each one converts. Callers should read clearly, with no change in behaviour.

TtsPreferences reads lang and country, falling back to "eng" and "USA" in one branch and to "" when either is null. It then calls helper.g(lang) and helper.f(country) on an h_2 instance to build a Locale. From that usage, g probably maps a language code to its two-letter form and f does the same for countries. TtsSelectionFragment repeats the same pattern twice. TtsSetupHelper uses c to turn a LanguageTag into a Locale. The names hide all of this, so readers have to guess what each call does.

I'll rename the class to LanguageCodes and the methods to toTwoLetterLanguage, toTwoLetterCountry and toLocale. I won't wrap h_2 in a new facade, because that would leave the unclear class in place beside it. This is a pure rename, so the null and empty-string handling, the fallbacks and the mapping logic all stay as they are. Every importer of androidx.appcompat.widget.h_2 has to be updated in the same change, or the build breaks. That includes other files I still need to search for. A test should check that "eng"/"USA" still produces the same Locale as before.